In the events calendar, the per-day event markers stop one day early for some events, or are off near day boundaries. The last day of an event should be counted in the settings time zone, just like its first day, so that every day the event covers gets its marker.

The loop that fills datesMap starts from eventStartEpoch. That value is built from a LocalDate taken from eventStartCalendar, so it is midnight of the event's first local day, written as seconds with no zone offset. The loop then steps by 86400 while eventStartEpoch <= event.getEventEnd(). But getEventEnd() is a raw UTC timestamp, so one side of the comparison is local and the other is UTC. In zones ahead of UTC, an event ending early on its final local day can still have a UTC end before that day's local-midnight value, and the last day gets dropped. Zones behind UTC can be off as well.

I move the end into the same local frame. I add the offset of mEventsCalendarPresenter.getSettingsTimeZone() at the end instant, taken from getOffset(millis) and divided by 1000. Using the offset at the end instant, not at the start, handles DST changes during a multi-day event. A test should check an event ending early in the morning in a positive-offset zone, one that crosses a DST change, and one ending exactly at local midnight.